The trainer messenger debug login screen puts the password into the request URL as a query parameter. That URL gets printed in logs, so the password shows up wherever the URL does. The screen should send the password in the request body and keep the trainer login URL exactly as configured, with nothing added to it. The login should still go through the usual request queue and give its response to the same listener.

Right now loginTrainerMessengerClick reads the text field, runs it through Uri.encode, and formats it into ServerConfig.trainerLoginUrl + "?pw=%1$s" with String.format. The result goes to GsonRequest, which uses method 0. Its getBody serializes null. Encoding keeps "&", "#" and spaces from breaking the query, but the password is still part of the URL, and anything that logs the URL logs the password too. Building the format string this way has two more flaws. A "%" in the base URL would be read as a format specifier. A "?" already in the base URL would be followed by a second one.

My plan is to pass finalUrl as the plain configured URL and give GsonRequest a body parameter. I build the body as a single-entry map, "pw" to the raw text, using Collections.singletonMap. It needs no Uri.encode, because Gson escapes the value for JSON, so the Uri import can go. GsonRequest then uses method 1 (POST) and serializes the body in getBody. Other callers of the old constructor have to be updated, and that still needs a look. So does whether the server endpoint accepts a POST with a JSON body under the key "pw". A test should check that the request URL equals ServerConfig.trainerLoginUrl with no query attached. It should also check that the body JSON carries the password unchanged, including "&", "%" and "#", and that the method is POST.